The test-screen content classes are typed against project-local function interfaces and a local Unit (`l4.Function3`, `l4.Function0`, `l4.a_2`, `Y3.Unit`) instead of Kotlin's standard ones. `LightSensorContent`, which covers the headphone and light-sensor tests, even casts the same kind of zero-argument action to two different local types. Anything built on the standard Kotlin function types cannot pass these objects around or call them directly. The screens should use the standard `kotlin.jvm.functions` types and `kotlin.Unit` throughout, so they work with the rest of the app and with the Compose runtime. Their behaviour should stay the same.

Today `LightSensorContent` implements `l4.Function3`, and its two branches return `Y3.Unit.INSTANCE`. Kind 0 is the headphone test and the other kind is the light-sensor test. In the headphone branch the remembered `PollingAction` is cast to `l4.a_2`, and the remembered `ResultReporter` is cast to `l4.Function0`. The light-sensor branch casts its `ResultReporter` to `l4.Function0`. Those two local types mean the same thing but have different, unclear names. Sibling classes such as `BatteryTestScreen`, `HardwareCheckContent` and `BluetoothScanContent` have the same problem. They implement `l4.f_2` with a method named `d` and return `Y3.n_2.a`, so the project carries parallel copies of Kotlin's function and Unit types.

I'll switch this class to `kotlin.jvm.functions.Function3`. Every remembered action gets cast to `kotlin.jvm.functions.Function0`, and both branches return `kotlin.Unit.INSTANCE`. In the siblings, `d` is renamed to `invoke` to match the standard interface. I could keep the local interfaces and bridge them with adapters, but that just adds another layer on top of duplicates. Replacing them outright leaves one consistent set of types. I'm leaving `m4.Intrinsics.checkNotNullParameter` alone. It isn't a function type, and it can be revisited separately.

The main risk is the casts. `PollingAction` and `ResultReporter` must themselves implement the standard `Function0`. Otherwise the cast fails at runtime the first time the branch composes, so those classes, and probably the other lambda holders in other files, need the same migration. Callees like `m0.T_2.a`, `m0.T_2.d` and `ui.Components.ReportMissingButton` also need a look to confirm they accept the standard type. A test should compose both kinds of this content, click each action, and check that no cast error occurs and that `invoke` returns `kotlin.Unit.INSTANCE`.